Closing the PIN dialog through the window's close button should count as cancelling, the same as pressing Cancel or Escape. The caller should get a CKR_FUNCTION_CANCELED error instead of hanging or getting some other outcome, so that every way of dismissing the dialog behaves the same.

PinDialogTest already runs each cancel path through the same check. It calls the `swing` helper with a `Consumer<Frame>` that either clicks the "Cancel" button or types character 27 (Escape). It then asserts that the call fails with an `ExecutionException` whose cause message is "CKR_FUNCTION_CANCELED". A window-close request is missing from that list, and it is probably the path that users hit most often. The dialog code probably doesn't map a close request to cancellation yet, so that needs a look and likely a matching fix, such as a window listener that goes through the same cancel path. I'd rather not invent a separate outcome for it.

For the test, I'll add a third consumer to the existing list rather than write a separate test method. That way it gets the same assertion on the cause message. It dispatches a `WindowEvent` with `WINDOW_CLOSING` on the frame, which is what the window manager sends, so it needs the `java.awt.event.WindowEvent` import. The test should pin down that closing the window yields exactly "CKR_FUNCTION_CANCELED".